The MoveActivateWizardRoute model builds its hashCode and toString through shared helpers (CommonUtils.combineHashCode, CommonUtils.newBuilderOf, ToStringHelper, ToStringTail) whose behaviour is unclear from the call sites. The argument orders are hard to follow, and the class cannot be read or trusted on its own. I want both methods written out in plain, self-explanatory Java. The hash value and the printed text should stay what a standard data class would produce, so that equality-based collections, logs and tests keep working.

Right now hashCode starts from subscriberIdentity.hashCode() * 31 and folds packageId, price and priceUnit in through nested combineHashCode calls with a 31 argument. It then adds 1231 or 1237 for isFreeTrial and handles the three nullable fields with explicit null checks. toString puts the text together in several helper calls. In appendBooleanAndField the boolean comes after the labels and the builder, which makes it hard to check that the output order is right. I am writing both methods in the usual data-class form. The hash becomes a plain multiply-by-31-and-add chain, and the text becomes a single StringBuilder with chained append calls. I am also updating the comment so it describes the 31-multiply chain instead of combineHashCode. The same effort is happening in the serializer, where SerializerUtils.nullable gives way to the kotlinx BuiltinSerializersKt.getNullable.

The first four fields now have .hashCode() called on them directly. That fits the serializer, which uses the non-nullable string serializer for indexes 0 to 3 and wraps only serviceLabel, promoDuration and promoPrice as nullable. So I keep the null checks only on those last three. I expect the new chain to give the same values as before, assuming combineHashCode(h, 31, x) works out to (h + x.hashCode()) * 31. I should confirm this against the helper before I delete any call sites. For toString, StringBuilder.append prints "null" for a null object and "true"/"false" for the boolean, which matches normal data-class output.

A test should build a route with every field set and one with the optional fields null. It should check the exact toString text, including "isFreeTrial=true" and "promoPrice=null". It should also check that two equal instances have the same hashCode, and that changing isFreeTrial changes the hash.